Several list tests (repairs, community activities, room members, notices) each spell out the same pull-down-while-the-server-is-down and pull-up-while-the-server-is-down sequences by hand. These copies can drift apart. I want one shared version of each step so every list is tested the same way and each test reads as intent.

In the repairs test today, a failed refresh is hand-rolled. It sets server.down, pulls from 100 to 400, asserts that only the header row is left, then restores the server and pulls again. The failed page is a second inline block: select the last row, then pull from 400 to 100 once with the server down and once with it back up. RoomTest already has a private failedRefresh doing the first part and repeats the second part inline. I'll move failedRefresh into JobTestBase as a protected method and add a matching page helper beside it. The base class will need imports for ListView, PullToRefreshListView and assertEquals.

Moving the refresh helper makes the repairs test slightly stricter. The helper records the row count before the failure and asserts the count is the same after the recovery pull. Before, this test only looked for "厨房水管漏水". That fits, because a refresh should reload page 1 rather than append to it.

I'm keeping the page total (22 here, different in some other tests) as an assertion in each caller rather than passing it into the helper. Each list has its own expected total and its own message. The helper must select the last row itself, at the moment it is called, so that the pull-up lands at the list's end after the refresh has changed the rows.